When a driver has switched off the app's notifications and taps the offer button on a consolidation's detail dialog on the map, the offer still goes through. The driver would then miss updates about that offer. The button should instead show the notification-permission prompt and send no offer until notifications are on, and a test should cover this.

Right now the dialog's right button probably only checks that the driver meets the route's conditions, such as location permission or a needed certification, before it calls the backend to create a route offer. Whether the app's notifications are on is probably never checked, so a driver with them disabled can send an offer and never hear back about it. I plan to check NotificationManager's areNotificationsEnabled before the offer request goes out. When notifications are off, the app should navigate to the existing PermissionFragment with the notification_perm_string text, which I assume covers this case, rather than showing a new dialog. That keeps all the permission prompting in one place, the same way location is handled. The exact spot for the check still needs a look in the dialog or offer flow code.

The test grants the required location permissions first so that location is not what stops the offer. It opens the SoMa details and only then turns notifications off through the Robolectric NotificationManager shadow, so the flag is set before the click reaches the check. It then waits for PermissionFragment, asserts that its text contains notification_perm_string, and asserts that routeOffers() on the backend is still empty.